The resource detail fragments don't compile because the related-item class nested inside ResourceDetailBean is written with a dollar-sign name, which Java source does not accept. The teacher app needs to build again, with the related-item click behaving as it does now.

In the click handler, this fragment declares its item as `ResourceDetailBean$RelatedItem` and imports it under that name. That is the class's binary name, not a name the compiler resolves for a nested class, so neither the import nor the declaration compiles. `ResourceIntroFragment` has the same problem, and other files probably do too, so I'll search the project for `$RelatedItem` and any other `$`-joined nested names. The fix is to use the dotted form, `ResourceDetailBean.RelatedItem`, in both the import and the declaration. I'll keep the qualified type in the handler even though the import would allow plain `RelatedItem`. That makes the fix a pure rename and matches the sibling fragment.

Nothing else changes. The bundle still gets `itemid` from `getItemid()` and `typeidroot` from the field. The comment here says the click position indexes `getRelatedItems()` while the rows come from the bag items list. That mismatch is separate from the compile error and still needs its own look. The main check is that the module compiles. A test should confirm that clicking a row puts that related item's id into the bundle.